Tapping a tag chip, either on the home list or on a group's details screen, opens the tag list with the tag text still carrying the leading space left over from the comma-separated tags, e.g. " java". The chip itself shows the trimmed text. The tag list's title and the tag it receives should match what the user tapped, with no stray whitespace.

Right now the click listener in HomeDataAdapter passes tagName untouched to onTagClick. GroupDetailsActivity puts the raw loop variable tag into the bundle under "tag". Both still have the space that follows each comma, so TagListActivity gets " java" and shows it as the action bar title. The tests have adapted to this. The shared ServerTest check trims the extra before comparing. TagListActivityTest starts the screen with " java" and expects " java" as the title. GroupDetailsActivityTest compares the extra against the chip's TextView text, which would break once the values are trimmed. I'll trim at both places where the tag is sent. Trimming inside TagListActivity would also work, but I'd rather each sender pass the same text its chip shows. That also keeps the extra clean for any other reader.

In the tests, I'll drop the trim in ServerTest so the exact extra is checked. TagListActivityTest will start with "java" and expect "java" as the title. In GroupDetailsActivityTest, the second chip's extra should equal the literal "java" instead of a value read from the view, which also makes the TextView import unused. Whether TagListActivity's group query depends on the untrimmed value still needs a look.